The message pager adapter that drives both the home screen and the favorites screen is built on base classes with unclear short names (a_2, q_2) and unlabeled methods (a, b, c, d) in place of the AndroidX pager and fragment types. This makes the paging code hard to read and maintain, and it doesn't fit the fragments, which are moving to the standard androidx Fragment lifecycle. The adapter should be a normal androidx PagerAdapter owned by a regular Fragment, with the standard callback names. Paging, page count and page removal must behave exactly as they do today on both screens.

Today MessagePagerAdapter extends a_2 and keeps its owner as a q_2. Its four overrides are named a, b, c and d. From their bodies they are clearly page removal (removeView on the passed object), page count (the cursor's getCount, or 0 while the cursor is null), view-to-key matching by identity, and page inflation that returns the new view as the key. The `kind` field chooses the owner. Kind 0 casts the owner to FavoriteFragment and reads its cursor c. Any other kind reads HomeFragment.cursor. Page n shows cursor row n. The adapter works, but the names carry no meaning, and the comments have to explain what each letter method does.

HomeFragment and FavoriteFragment are moving off q_2 onto androidx.fragment.app.Fragment, with onAttach, onCreate, onCreateView and onDestroy. FavoriteFragment also switches from writing into the pager's j0 list and calling u to addOnPageChangeListener and setCurrentItem. So the adapter's owner type must become Fragment too, or the constructor calls in those fragments stop compiling. I could keep a_2 and only retype the owner, but then the pager side would still be unclear while everything around it uses ViewPager. So I'm moving the base class to androidx.viewpager.widget.PagerAdapter and renaming the overrides to destroyItem, getCount, isViewFromObject and instantiateItem.

destroyItem in PagerAdapter takes a position argument that `a` did not have, so the override gains an int position that neither kind uses. instantiateItem may return ViewGroup instead of Object, since that is a covariant return, so callers see no difference. The kind switch, the casts to FavoriteFragment and HomeFragment, and the null-cursor guard in getCount stay as they are. The constructor still does `new DataSetObservable()` and discards it. That behaviour carries over unchanged, and I'm not taking it up here. The comment inside instantiateItem that refers to `d` should now name isViewFromObject. I also still need to check every other place that constructs this adapter or calls its old letter methods, such as anything calling b() for a count, and update those too.

A test should pin down the following behaviour for both kinds:
- getCount returns 0 when the owner's cursor is null and the row count otherwise.
- instantiateItem adds exactly one child to the container and returns that child.
- isViewFromObject is true only for that same instance.
- destroyItem removes that view again.

It is also worth checking that paging to position n on each screen still shows cursor row n.